In XTCnodeMgr02, both blob operations, storeBlob and getBlob, throw "Not implemented". Any attempt to put a binary resource through the meta data manager fails, and nothing stored can be read back. Storing a blob should persist the given stream in the requested container and return a Locator that identifies it. getBlob on that Locator should then give back the same bytes. Blob pages should be found and freed the same way other stored structures are, and the returned stream should still be usable after the transaction that read it has ended.

At the moment XTCnodeMgr02 throws an XTCexception for storeBlob and for getBlob, so binary data has no way into or out of storage. The int parameter of storeBlob is called blobSize, but the caller is MetaDataMgr01.putBlob, and it passes the container number. I'll rename the parameter to cntNo and add a comment saying so, because otherwise someone will sooner or later treat it as a length. The class also imports java.util.stream.Stream and never uses it. That import goes, which matters more once the node-service Stream type is in play nearby.

I don't want to write page-level code inside the node manager. Instead I'll delegate to a BlobStore, with SimpleBlobStore as the implementation. It keeps a blob as a B+ tree of fixed-size chunks: the key is the chunk number and the value is the chunk bytes. That way the blob's root is an ordinary index root, and the existing code for finding and freeing index pages covers blobs too, with no separate allocator. The node manager builds the store once, in the constructor, from the shared BufferManager. storeBlob creates a Locator with the DictionaryMgr, a null third argument, and the root page id returned by blobStore.store. getBlob passes locator.getRootPageID() to blobStore.read. I still need to check whether anything else on that Locator has to be filled in for callers such as putBlob.

There are a few edge cases. An empty stream should give a valid root with no chunks, and reading it should return an empty stream. If the input is not a multiple of the chunk size, the last chunk has to keep exactly the bytes it holds. The reader pulls the whole blob into memory before it returns, because the caller may consume the stream after the transaction is over. A test should store data across several chunks, including a partial last chunk, in container 0. It should read the data back through getBlob and compare the bytes exactly, and it should also cover the empty input.